The dialog helper class is named AlertDialogBuilder, yet it wraps an AlertDialog.Builder, and that name is confusing wherever dialogs are built. SequencerDialog and the other dialog call sites should use a clearer builder name consistently, and behaviour must stay exactly the same.

SequencerDialog keeps a public field, dialog, typed as the wrapper AlertDialogBuilder. It also builds a local builder from the context, sets the inflated view, and wires a positive button that checks the count against the endless checkbox. The wrapper's name sits too close to the framework's AlertDialog.Builder, and in at least one place the wrapper's own builder field is read as an AlertDialog.Builder. Code that mixes the two names is easy to misread. I am renaming the wrapper type to DialogBuilder. The other option is to keep the old name and add aliases, but that leaves two names for one thing. Here I only retype the field and the local variable. The calls to setView and setPositiveButton, and the lambda body, stay exactly as they are.

The rename reaches every user of the wrapper. Its nested listener types, such as DialogClickListener, NegativeClickListener and ButtonClickListener, are now qualified through DialogBuilder, and the null casts passed to setPositiveButton and setNegativeButton need updating too. Some files still import AlertDialogBuilder alongside DialogBuilder, so I need to check whether that import is still needed or should go. Public fields like dialog change type, so any outside code that reads them has to follow. No behaviour changes. A build that compiles, plus a smoke test that the sequencer dialog still opens and that OK with an empty count and endless unticked still shows the range error, covers it.